Tests that run the game host under Robolectric have no single step that gets a player logged in. Each test that needs a session would have to drive the login screen by hand. When a test fails, there is also no record of which activities opened or what they showed. I want a reusable login step and a readable trace of every screen opened.

The test helper class AppHost already has the building blocks. call sends an SDK key through unity.SDKCall and then settles. There is also click and type. When an activity intent fires, the host builds that activity with Robolectric, sets it up and adds its controller to controllers, and it does so without saying anything. Going through the login screen means the same fixed sequence each time: SDK_LOGIN, then login_with_account, then entering account_edit and password_edit, then login. I'm putting that sequence in one method with default credentials. It returns AppHost so calls can be chained, the same way the nearby builder-style method does. The doc comment notes that the server registers a new account for these credentials.

For debugging, I'll have the activity-start path call say with the class's simple name and the texts of its decor view. This probably prints only when the print flag is set, but I still need to check how say behaves. A test should log in and then assert the resulting messages. The separate LaunchTest covers the init path.